The generated collection procedures call runtime helpers through one-letter classes (`u`, `v`, `w`) and methods that are all called `a` or `b`. The same `u.a` shuffles an array in one place and turns a string into an array in another. This makes procedures like `melangeTab` and `startb` hard to read and review. It also makes them hard to test against the helpers directly. I want these calls to read by what they do: array shuffling, string-to-array filling, debug tracing, the simulator check and the last error message. Behaviour must stay the same.

Today `GWDCPCOL_proc1` relies on three opaque helpers. `w.b()` decides whether we are in the simulator. When it is, `v.a` writes the message about AdMob not being available there. In `melangeTab`, after the index array is filled and `f.a()` runs, `u.a(wdTableauSimple)` shuffles those indices. Each result row then copies the source row at that index. In `startb`, if `ErreurDetectee` is set, `d.a` shows a message built from `w.a().getString()`. Otherwise `u.a(wdObjet6, traiterParametreTableau)` fills the caller's array. So one name covers two unrelated operations, told apart only by arity.

I am not reworking the procedures themselves. I am pointing the calls at descriptively named entry points:
- `ArrayFunctions.tableauMelange` for the shuffle
- `ArrayFunctions.chaineVersTableau` for filling from a string
- `DebugTrace.write` for the trace
- `SystemFunctions.getFalse` for the simulator test
- `SystemFunctions.getErrorMessage` for the error text

The name `getFalse` probably reflects that this runtime always answers "not in the simulator". I keep the branch as it is rather than deleting it, so the control flow is unchanged. `WDObjet.invoquerMethode` resolves free functions by fully qualified class name, and its list already names `fr.pcsoft.wdjava.support.ArrayFunctions`. Keeping the old one-letter class would leave that lookup and these direct calls pointing at different places. The other helpers (`d`, `f`, `k`, `m`, `a.a`) keep their names for now. Renaming them belongs to separate work.

Everything else that imports `u`, `v` or `w` has to move too, and I still need to check the other generated classes for such uses. The helper classes need the new names with the same semantics. The shuffle must still permute in place. The string split must still fill the passed array and respect its column count.

Tests should pin behaviour, not names:
- `fWD_melangeTab` returns rows that are a permutation of the source rows, each row kept intact across its first seven columns, while column 8 does not move with the rows.
- Repeated calls produce more than one ordering, and the source array is untouched.
- `fWD_startb` fills the caller's dynamic array from quiz data with the expected row count and seven columns, and shows no dialog.
- On a missing file it shows the error message and leaves the array as it was.